The person reward detail screen has several faults. Opening the reward tab makes the proof grid show the reward images too, and the proof images never come back until the detail reloads. A failed network request gives no sign at all. A record with no pictures crashes the screen. Tapping the phone button before the detail loads, or without the call permission granted, crashes instead of asking. A reply that arrives after the screen closes still tries to update it. The proof and reward grids should each show their own images, failures should say 获取失败, and calling should ask for permission and then dial.

Right now `RewardDetailPersonActivity` builds one `ImgsAdapter` and hands it to both grids: `gridViewe` gets it in the setup code, and `gridView` gets it in `setdata` after the proof list is loaded into it. Tab `e` then calls `setNewData` on that same adapter with the reward list. Because both grids share the adapter, the proof grid switches to reward images too, and it only shows proof again when `setdata` runs. The comments even describe this as "both grids show whichever list was set last", but no user wants that.

The clean fix is two adapters. `adapter` keeps the proof images and stays on `gridView`. A second one, `adapter_reward`, goes on `gridViewe` at setup, and tab `e` fills it. I could instead have tab `e` restore the proof list when another tab is chosen. That would keep the shared state and depend on tab order, so separate adapters are simpler and can't drift. The field comment and the comments in `setdata` and `e()` need rewriting, since they describe the sharing.

`setdata` calls `getPictures().get(0)` unguarded, so a null or empty picture list throws. I'll guard the Glide load with a null-and-size check and leave `head` without an image in that case. The click listener that previews the picture list starting at index 0 stays as it is. I still need to check that the preview copes with an empty list. `onFailure` is empty today, so the user sees nothing; it should show a "获取失败" toast, and the `initData` comment should say so. Non-1 statuses and JSON errors still leave the views alone. A reply can also land after the activity is destroyed, so `onResponse` should return early when `isDestroyed()` is true. The car detail screen and `SheZhiActivity` get the same early return, so the screens behave alike.

`phone()` builds an `ACTION_CALL` intent straight from `bean.getData().getUser().getMobile()`. If `bean` is still null, or the user is missing, that crashes. Without `CALL_PHONE` granted, starting the call fails. I'll return early when `bean` is null or `getUser()` is null. Next I check the permission with `ActivityCompat.checkSelfPermission`. If it isn't granted, I call `requestPermissions` with request code 1 and return. `onRequestPermissionsResult` then calls `phone()` again once the first result is granted, so the call goes through without a second tap. If the user denies, nothing happens. This is the same request-then-retry shape `OtherActivity` is getting, so the two screens stay consistent.

Edge cases: a `phone()` tap before the response arrives must do nothing. A denied permission must not start an activity. The retry runs `phone()` from the top, so it checks the bean and the permission again. The result handler doesn't look at `requestCode`, which is fine while this screen makes only one kind of request. I also need to confirm that `isDestroyed()` is available at the app's minimum API level.

Tests should check several things. After tab `e`, the proof grid still shows the proof list and the reward grid shows the reward list. A network failure shows the 获取失败 toast. A detail with no pictures loads without throwing. Tapping phone before load starts nothing. After load, tapping phone asks for `CALL_PHONE`. The shared `allowCall` helper in the test base can then grant it and check that the started intent is `ACTION_CALL`, and the test can check that it goes to the creditor's number. Finally, a reply delivered after the activity is destroyed should leave the views untouched.